In the multi-image picker, when the camera cell is shown, tapping an item acts on the wrong entry. Tapping the first real image is taken as a camera tap, and other taps select the neighbouring item. Disabled-item handling also reads the wrong argument. A tap on a real image should act on that image, and only the camera cell should start the camera flow.

The click callback `a(ImageItem, int, int)` takes its parameters in the order selectImageCount, adapterPosition. It then feeds the second of these into the disable check `a(adapterPosition, false)`. The real argument order seems to be adapter position first, then a disable code. So the disable check is probably receiving what is really a disable code, and the position argument is being misread. On top of that, `indexOfItem` already returns an index into the real items only. Yet whenever `isShowCamera()` is true the code subtracts one from it. The first image then becomes -1, which triggers the camera path through pickCallback, and every other image is shifted by one.

I'll rename the parameters to (adapterPosition, disableCode) and pass disableCode to the disable check. I'll only treat the tap as the camera when the camera is shown and adapterPosition is 0, setting currentPosition to -1 so the existing camera branch still handles it. Tests should cover four cases with the camera on: position 0 opens the camera, the first real image resolves to index 0, a disabled item is blocked, and with the camera off no index is adjusted.